The leaderboard info bottom sheet no longer builds, because the callback model it sends to the main activity now uses different parameter names. Its "trade in IRT" and "trade in USDT" buttons need to compile again and keep opening the trade screen for the chosen pair.

Both trade buttons in LeaderboardInfoBottomSheet dismiss the sheet. Each then hands a CallbackToMainModel to the activity's ActionHandler. That model carries action 3, the IdItem.TRADE route and the market symbol, which is the pair's enName turned into IRT or USDT through ExtensionFunction. The call uses the named arguments actionType, idItem and marketSymbol. The model's constructor now calls these id, valueRoute and symbol, so the call no longer compiles. Other call sites, such as the login buttons in NewMarketsFragment, are moving from webViewUrl to url in the same way. HighModel still exposes enName under that name, so the symbol source stays as it is.

I am keeping named arguments and renaming them, rather than passing the values by position. Positional arguments would depend on parameter order, which I have not checked. The values stay the same: 3, IdItem.TRADE, and the toIRT or toUSDT symbol. A test should confirm that each button sends a model whose symbol ends in the right quote currency.